The wallet gives DApp developers no way to submit their DApp for listing from inside the app. They need a form that takes their contact details, the DApp's details and its community link, sends these to the backend for review, and reports whether the submission was accepted or refused.

Today the HTTP interface only reads data: DApp lists, projects and NFT collection info. There is no call that sends a submission. The new wizard builds a DappCommitBody, one part per step: user, dapp and group. Its model needs an endpoint to post that body to. So I'm adding commitDapp as a POST to api/dapp/commit, taking the body through @Body.

The call returns a raw ResponseBody instead of a typed output bean. The screen only needs to know whether the call succeeded: the presenter calls uploadSuccess on a response and uploadFailure with the error text otherwise. A refused submission should come back as a failure carrying the backend's status, and that is worth noting on the method. This also means the DappCommitBody import and okhttp3's ResponseBody have to be added here. A test should check that the request is a POST to that path with the serialized body, and that a non-success status reaches onFailure rather than onResponse.